Pressing Z or X on the keyboard still changes color or triggers the right-side action while the tutorial, rate, or game-over popup is showing. Touch input is already blocked in that state. Keyboard input should be ignored under the same conditions, so a popup can't be bypassed or disturbed by keys.

Right now keyDown in UiStage reacts to Z by calling uiListener.leftPartTouched() and, if that returns true, changeColor(). It reacts to X by calling uiListener.rightPartTouched(). Neither check looks at whether a popup is open, and the existing comment admits that keys skip the popup check touch input applies. The fix is to put the Z and X handling behind the same condition touch uses: no tutorialFragment that isShowed(), and neither rateFragment nor gameOverFragment showing.

I'm copying that condition inline rather than moving it into a shared helper. That keeps the edit inside keyDown. A helper would be cleaner, though, and I should look at how the touch path spells it so the two stay identical. tutorialFragment gets a null check, probably because it isn't always created, while rateFragment and gameOverFragment are assumed non-null. Any code after these key branches in keyDown stays outside the guard. A test should check that Z and X do nothing while each popup is shown and still work once it is dismissed.